The TileMap bounds fields and clamp helpers are named backwards. minPixelX and maxPixelX actually limit y to the walking band. minPixelY and maxPixelY actually limit x to the map width. Callers in GameScene, Actor and the tests keep picking the wrong clamp, or need comments to explain the mix-up. The names should say what each bound limits, with behaviour unchanged.

Today TileMap sets minPixelY to 0 and maxPixelY to cols times tileW, which is a horizontal map extent. It sets minPixelX and maxPixelX from rows and tileH, which is a vertical walking band, and frames 0 and 1 get 16 more on the lower limit. clampPixelY therefore clamps x, and clampPixelX clamps y. clampPixelXLimits is a duplicate of clampPixelX. Actor calls clampPixelY for targetX and clampPixelXLimits for targetY. The test carries a comment just to explain the swap. The fix is to rename rather than swap the meanings. Swapping would silently change every call site. I'll use minWalkY/maxWalkY and minMapX/maxMapX, with clampWalkY and clampMapX, and drop the duplicate.

Everything that touches these fields has to move together. That includes GameScene's exit check, the sprite bound checks, enemy culling, hazard placement and random spawn y. It also includes Actor's targeting, patrol and shot logic, and updateScroll's maxScroll default. Other files may still reference the old names, so I'll need to search the project for them. The tests should pin down that clampMapX bounds to 0 and maxMapX, and that clampWalkY bounds to the walk band, using the same values as before.